In PersonalDetailsViewModel, changePassword takes its request under the parameter name passwordResetRequest. That reads like the password-reset flow, not a signed-in user changing their password. The parameter and its doc comment should describe a change-password request, so the code is easier to follow and nobody mixes up the two flows.

changePassword in PersonalDetailsViewModel sets passwordState to Resource.Loading. It then collects repository.changeProfilePassword(token.orEmpty(), ...) and writes each emitted value into passwordState. The argument is a ProfileChangePasswordRequest, but the parameter is named passwordResetRequest, and the KDoc repeats that name. "Reset" usually means the forgot-password flow, so the name misstates what this call does. A plain rename of the parameter to changePasswordRequest, matching the type and the repository method, fixes it.

Behaviour stays the same. The loading state, the orEmpty fallback for a null token, and the collection into passwordState all remain. The KDoc reference has to change with the name, and so does the one use inside the launch block. Callers that pass the argument by name (passwordResetRequest = ...) would break, so I should search for named-argument call sites, though positional calls are probably the norm. No new test is needed. Any existing test of changePassword should still pass without changes.